The bus-ticket tab's city-picking code is hard to read. Loop variables named `departList` and `arrivalList` each hold a single city name, and one loop even reuses the name of the list it walks over. The database helper variable is misspelled `searchDateHelper`. The activity results are compared against a bare 2576. I'd like this tidied so the names say what they hold and the result check refers to the picker's own named result, with no change in behaviour. Clearer names make future edits to the departure and arrival lists less error-prone.

Right now the fragment builds three groups of departure options: popular, recent and all. It also builds an arrival list for the chosen departure. Each group is filled by an enhanced for loop that wraps every string in an IndexOption, with the first character as the index key. The loop variables are named `departList` or `arrivalList`, although each one holds a single city name. In the loop over all departures, the variable is literally `departList` iterating over `departList`. That compiles only because the enhanced-for variable's scope is the loop body, so the iterable expression still resolves to the field. A reader has to stop and work that out, and any later edit inside the body that means the field would silently get the string instead.

Nothing here is a functional bug. The cost is readability and risk for whoever next touches these loops. I'll rename the loop variables to `city` for the departure groups and `arrival` for the destination loop. Each body keeps the same calls: the same `substring(0, 1)` and the same IndexOption constructor. The sorting with `CompanyUtils.comparator` stays exactly where it is. The existing comment about empty names making substring throw still holds, because names are not filtered any differently. The misspelled `searchDateHelper` becomes `searchDataHelper`, matching its type SearchDataHelper. The try-with-resources around DBHelper is unchanged.

The second smell is in onActivityResult. Both the departure and arrival branches test `resultCode == 2576`, a number with no meaning at the call site. The value is agreed with the picker activity, IndexableSearchableListViewNewActivity, so the name should come from there. No other file is part of this change, so I will use the constant that activity already exposes for a successful pick, `RESULT_PICKED`. I still need to check that it exists, is accessible from this package, and equals 2576. If it differed, the comparison would change meaning and every selection would be ignored. I prefer that over declaring a private constant in the fragment, which would duplicate the magic number and let the two drift apart. The comment above the departure check still mentions 2576. That remains accurate as long as the constant's value is 2576, so I can leave it.

Edge cases stay as they are. A cancelled pick, or any result code other than the picked one, still leaves both cities untouched. A null data intent is only reached inside the guarded branch, as before. The departure branch keeps its logic for clearing or auto-filling the arrival. The arrival branch still sets the text view and BookInfo only on a successful pick. The recent list still keeps the order in which the returned map iterates, and only popular and all departures are sorted.

Nothing else in this file should need to change. It's worth a quick search for other places that compare against 2576, or that use the picker, so the named result is used consistently. I'm not touching those here.

For tests, the aim is to pin down that behaviour is identical. A departure result carrying the picked code should update BookInfo and the text views. Any other code should leave them alone. The option lists built from known popular, recent and full departure lists should have the same names, index letters and order as before. The arrival list for a departure with several destinations should come out sorted.